The app crashes on startup when external storage is not mounted. When the media is unavailable, the storage folders are never set up, so the song manager's cache file stays unset, and later song handling fails on it. Even creating a new song breaks. The app should start and let the user work with a fresh song when there is no storage. Folders should simply not be created on disk in that case.

Right now `initRootDir` sets `rootDir`, `songsDir`, `cacheDir` and `tempDir` only inside the `rootDirAvailable` branch. With the media unmounted those fields stay null. `SongManager.initialize` then skips building `cacheFile`, because that happens behind `isRootDirAvailable()`, and, as its comment says, most methods use `cacheFile` without a null check. Sprinkling null checks through `SongManager` would be fragile. It is simpler to always compute the paths. Resolving `getExternalStorageDirectory()` into `File` objects does not touch the disk, and creation is still gated on `rootDir != null && rootDirWritable`. So I always assign the folders and keep `mkdir` only on the writable path.

The `rootDir != null` check becomes trivially true, but it does no harm. In `SongManager`, I move the `cacheFile` construction ahead of the availability check. Seeding the songs dir stays inside it, still tied to `isJustInitialized`. I also update both comments, because the folders are now always set and only their creation is conditional. Writes to the cache file with no media will probably still fail, and how those failures are handled needs a look. A test should set the external storage state to `MEDIA_UNMOUNTED`, start the app, choose New from the file menu, and assert that the title shows `Song.DEFAULT_TITLE`.